In the loading-state block of ContentFooterFragment, the content, footer and progress views are shown and hidden with bare numbers: 8 and 0. Readers have to know Android's visibility codes to follow it. The calls should state their intent plainly, with behaviour unchanged, the same as the other fragments and adapters.

When `fragment.showContent` is false and the fragment has a view, this block sets `contentContainer` and `footerContainer` to visibility 8 and `progressBar` to visibility 0. It then sets `showContent` to false. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct but hard to read. The same literal style appears across several other fragments and adapters, which are getting the same cleanup. Some of those places carried comments just to decode the numbers.

I'll swap in the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE`. This file already writes `android.view.View` in full at these lines, so I'm not adding an import. Because the constants have the same values, nothing the user sees changes. The `showContent` guard, the casts and the flag assignment all stay as they are. A test, if one exists, should check that after this path runs, both containers are gone and the progress bar is visible.